The SDK marks nearly every parameter and local variable `final`, even where nothing needs it. This adds noise and makes the code harder to read. I want this redundant `final` dropped throughout, including in the impression-tracking cache, so the sources read cleanly. Behaviour must stay the same.

In ImpTaskInfoCache, `setInfo`, `contains` and `getListNotContained` declare their parameters `final`. So do the local `list` and the loop variable. None of these is captured by an anonymous class or lambda, and none is ever reassigned. The modifier says nothing a reader needs. Removing it does not change what the methods do. `sentImpUrls` still collects `impUrl()` values in a synchronized set, and `getListNotContained` still returns the models not yet recorded. I keep `final` on the static field, because there it states that the set reference never changes.

The same cleanup belongs in the model classes' constructors and `parseJson`, and in the HttpRequest methods. Before dropping `final` anywhere, I check that the variable is not used inside an inner class. In the example activity, `adjuster`, `placer` and `adapter` are referenced from the anonymous adapter and listener, so they keep `final`. Since behaviour is unchanged, the existing tests should pass as they are. At most, one check that `getListNotContained` filters out models already passed to `setInfo` covers this file.